The tax management screen calls the AndroidX and appcompat libraries through short, unclear method names such as r().a(...), builder.b(...), builder.c() and androidx.core.app.j.c(this), and it uses an ActivityHelper entry point that no longer matches the helper's current name. Against the real library API the screen either does not build or cannot be read or maintained. The wanted outcome is a screen that uses the documented public names and behaves exactly as it does now: the same title, the same up navigation and the same delete confirmation dialog. The other management screens need the same treatment.

Today onCreate calls ActivityHelper.init, sets the layout, and then sets the action bar title to "Manage Tax" through r().a. The home item in onOptionsItemSelected navigates up through androidx.core.app.j.c. onDeleteClick builds an AlertDialog using single-letter overloads. None of these names belong to the public appcompat or core API, and the helper entry point is now setupActivity. I want the real names so the file compiles against the libraries and the intent is clear: getSupportActionBar().setTitle, NavUtils.navigateUpFromSameTask, and the named AlertDialog.Builder setters.

The part that needs care is the dialog, because the same letters are overloaded. b with one String sets the title, while b with a String and a listener adds the positive "Yes" button. a with a String sets the message, a with a resource id and a listener adds the negative button on android.R.string.no, and a with a boolean turns off cancelling. c shows the dialog. I map each call by its argument types, not by its letter. Otherwise the title and the message could swap, or the dialog could become cancellable. The listener bodies stay as they are: Yes still builds the delete params and calls deleteTax, and No still cancels. getSupportActionBar can in principle return null. The title call already relied on an action bar being present, so this does not add a new risk, but the theme probably still deserves a look.

UserManagment, ManageRoom and MemberManagment follow the same pattern and change alongside this file. ActivityHelper itself has to expose setupActivity. A test should check that the toolbar title reads "Manage Tax" and that home navigates up. For the delete dialog it should check that the title is "Confirm?", the message is "Do you want to Delete '<name>' ?", Yes triggers deleteTax with the tax id, No dismisses the dialog, and a back press does not dismiss it.